When the indices endpoint returns a body that doesn't fit the expected format, such as an error message without a '%', parsing crashes on the UI thread. Polling should not die on this. It should log the failure and retry after the usual maximum timer interval, like it does for read failures.

indicesProcess splits the trimmed payload on '%' and reads indicesArr[1] for the market status before parsing the '$'-separated records. A payload without '%' makes that index out of bounds, and malformed records can likely throw other runtime exceptions further down. The caller runs indicesProcess inside runOnUiThread and catches only IOException. That catch prints the stack trace, removes the pending indicesRunnable callback and reposts it with AppConfig.indicesMaximumTimer. A RuntimeException skips all of that, escapes the lambda and probably crashes the activity.

I could add format guards inside indicesProcess. But the caller already has exactly the recovery I want, so the simpler fix is to widen that catch to IOException | RuntimeException. I'll also note in the comment that a payload that doesn't parse throws to the caller, which polls again. A test should feed a body with no '%' and check that there is no crash and that the runnable is reposted with indicesMaximumTimer.